The address add/update fragment does not build cleanly and is hard to read. It refers to the image loader, the fragment's arguments and its context through short, unclear names (`t`, `k()`, `m()`) instead of the standard Picasso and Fragment APIs. It also passes the wrong property of the base-lighter colour to the input styling. It should compile, read like its sibling fragments, and style its inputs correctly.

Right now the fragment injects a field of type `t` as its Picasso instance. In `onCreate` it reads its bundle through `k()`, and when it sets up the keyboard hider it passes `m()` as the context. It is unclear what those names resolve to, and they sit next to ordinary calls like `super.onCreate`, `getParcelable` and `getBoolean`. The sibling fragments (EditMemberProfileFragment, ForgetPasswordFragment, ComplexItemFragment) need the same treatment. So I'll use `Picasso`, `getArguments()` and `getContext()` directly. I'd rather not add aliases to BaseTabFragment that keep the short names alive, because that only hides what is being called. The styling call currently passes `appNavigator.baseLighterColor.color`. EditMemberProfileFragment makes the same call, so I'll switch both to `resourceId`. I still need to confirm what `applyInputStyle` expects and what the colour holder exposes. It probably takes the resource id, since tinting elsewhere reads the actual value through `getColor()`.

Behaviour should otherwise stay the same. A missing add flag still defaults to add mode, and the address is still read from the parcelable. `getContext()` is called while the view is being built, so the fragment is attached by then. A test should create the fragment through `newInstance` in both modes. It should check that `isAddMode` and `address` are restored, and that the fields pick up the lighter base colour.